Agenda rows in the sectioned adapter cannot be built. The view holder for an agenda entry has only a protected no-argument constructor that passes no view. So no adapter can create one for an inflated row, and its title text view is never bound. Agenda items need to show their titles.

Right now AgendaItemViewHolder only has a protected, argument-free constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't be built at all. Even if it could, nothing binds the @BindView field textView (R.id.title_agenda). The binder in this package expects to fill that title view, so agenda rows can't render. The fix is the standard public constructor that takes the inflated View, hands it to super, and calls ButterKnife.bind(this, itemView) so textView gets resolved. Making it public lets the adapter, or whoever inflates the row, construct holders directly.

Whoever creates these holders probably needs a check. Any caller of the old no-arg constructor, or a subclass relying on it, won't compile, and creation code must now pass a layout that contains title_agenda. Otherwise ButterKnife throws at bind time. A test should inflate the agenda row layout, build the holder, and assert that textView is non-null and is the title_agenda view.